The flag on `initData` in the task data loader is named `isPrivateLogo`. The name has nothing to do with logos. What the flag actually does is make the loader use only the bundled resource and skip the data-folder override. It should get a name that says this, matching the sibling loaders, so callers and maintainers are not misled.

When the flag is false, `Tasks.initData` checks for mhp3_task.xml in `DataCenter.getFileFolder()`. If that path is an existing file, it opens it with a `FileInputStream`, so the file takes precedence. When the flag is true, that check is skipped and only the bundled resource is read. `isPrivateLogo` describes none of this. `isInner` does, because it marks that the inner, packaged copy is used. The weapon loader is being renamed the same way at the same time, and keeping the loaders consistent matters more than inventing a more elaborate name.

This is a pure rename of a parameter and its uses in the Javadoc and the `if (!isInner)` check. The behaviour stays the same, and since Java parameter names are not part of the call signature, callers compile unchanged. I should still grep for leftover `isPrivateLogo` mentions in comments or other loaders. A test does not need anything new. Existing coverage should still show that true ignores a data-folder file and false prefers it when present.